The `PtManager` layout helper inside `GameDesk` has a misspelled field, `mPtStript`. It holds each player's anchor point for captured ("strip") cards. The typo leaks into every place that reads it: the captured-card move animations, the bottom background and highlight band, the player-1 score panel, and the dan animations. It is confusing to read and easy to mistype when adding new code. I want the field to carry the intended name, matching the `mStripCard` lists it lays out. Game behaviour and drawing must stay exactly as they are.

Today `PtManager` declares `Point[] mPtStript`. The constructor allocates it as a two-element array and fills each slot with a new `Point`. Later setup code places slot 0 at `getScreenSize(131), getScreenSize(57)` and slot 1 at `getScreenSize(131), height - getScreenSize(222)`. `GameDesk` reads these points in many places. Every `moveTo` that sends a captured card to the active player's pile offsets the x by `(mStripCard.size() - 1) * getScreenSize(15)` and uses the stored y. The drawing code uses `mPtStript[1].y` to bound the central background band and the down-light strip. It also uses it to place player 1's `mBmpScoreInfo` panel and the five `drawNumEx` counters. The cao/qing/hong dan animations position themselves relative to the active player's point.

The only problem is the name. "Stript" is a misspelling of "strip", and the rest of the class already says "strip" in `mStripCard`. Because the field is referenced in more than a dozen places, the bad spelling spreads. Anyone writing new layout code has to remember to type it wrong.

I'll do a plain rename to `mPtStrip`: the declaration, the allocation, the per-slot `new Point()`, the two `set` calls, and every read site. I considered adding a correctly named alias or accessor and leaving the old field in place. That only doubles the surface and keeps the typo alive. A new name like `mPtCaptured` would also be more churn than the problem warrants. Keeping "strip" lines the field up with `mStripCard` and the existing vocabulary. No values, arithmetic, or indices change. Each expression keeps its `getScreenSize` offsets and its `mActivePlayer` or literal index exactly as before.

The risk is an incomplete rename. The read sites are scattered across several near-identical gain-card blocks: the ones moving `gainCard`, `mOpenCard`, `mOutCard` and `card1`. They also appear in the background-drawing branches, both of which compute the same `dst` rectangle, in the score-panel section, and in the three dan animation helpers. Any site I miss fails to compile, which is a useful safety net for this file. The field is package-private inside an inner class, though, so I still need to search the rest of the project for other references to `mPtStript`. I'll also check that nothing reaches it by string name, such as reflection or serialization. That seems unlikely for a `Point[]` layout table, but it's worth confirming.

I also need to avoid touching anything else. Replacing the substring "Stript" project-wide could hit unrelated identifiers or resources if any exist, so I'll limit the replacement to this exact field name. The neighbouring fields `mPtLight`, `mPtPoint`, `mPtSkin` and `mPtIndicator` stay as they are.

For verification, a successful build is the main signal. Beyond that, layout positions should be pinned. A test constructing `PtManager` with fixed width and height can assert that `mPtStrip[0]` and `mPtStrip[1]` hold the same coordinates the setup code assigns. A quick manual run should also confirm that captured cards still fly to each player's pile, the bottom band and highlight line up, and the dan animations appear in the same spot.